The templates compose binder in hellosign still imports the signer list, colour palette and glyph wrapper from the old top-level `alert` and `banner` packages. Those components now live under `app.alert` and `app.banner` with different names and parameters. The binder should build against them and still show the signer list with icons.

Right now TemplatesComposeBinder sets content by wrapping SignerList in drawGlyph(palette = colorPalettes()). It passes the models as `items` and sets `showIcons = true`. Those imports point at `alert.SignerList` and at `banner.colorPalettes` / `banner.drawGlyph`. The shared UI is being reorganised: the palette is now reached through `app.banner.ColorPalettes.currentColors` and the wrapper through `app.banner.GlyphComponents.draw`, as the new feedback fragment already uses. The signer list moves to `app.alert.MelraVik`, a name that is unclear to me.

I'll import them with aliases so that the body keeps the local names SignerList, colorPalettes and drawGlyph. That keeps the change to the import block plus one call. The new list probably takes `signerModels` and `showCaption` in place of `items` and `showIcons`. I need to confirm that `showCaption = true` still means icons are always shown, as the comment says. If it doesn't, the comment or the argument is wrong. A test should check that the binder renders every signer with its icon visible.